The dual-column role Lynx holder no longer builds against the current project. It imports the Lynx runtime classes (LynxError, LynxView, LynxViewClient and a timing-info class with the unclear name w0_2) from a package the app no longer uses, while the rest of the feed code now takes them from the standard Lynx SDK package. It also passes its base-class type arguments in the wrong order, and it reads the view model's role LiveData in a form that no longer resolves. The holder needs to compile and behave as before: render its Lynx bundle, pass timing marks to the view, and observe role changes.

Right now the holder extends DualColumnFeedSpecialBaseHolder with the data type AppConfigWrapData first and the ItemDualRoleLynxHolderBinding binding second. It builds its timing object from w0_2, with the Lynx classes coming from com.zenlafen.tasm. In findViews it attaches roleObserver to roleLd and roleWithAppKeyLd on the view model, reading them as properties, and onDestroy detaches the observer the same way. The sibling feed files are moving to com.lynx.tasm and the SDK's nested TimingHandler.ExtraTimingInfo at the same time, so this holder has to match them or the module will not compile.

The base-class order follows the welfare container holder, which now declares DualColumnFeedSpecialBaseHolder with the binding first and AppConfigWrapData second. The base class probably declares its type parameters in that order, so swapping them here is more than style. The view model holds a mismatch of the same kind. CircleTabFragmentV3 now calls getRoleLd() and getRoleWithAppKeyLd() as functions, and the welfare holder calls getRoleLd() the same way, which suggests these are plain functions rather than Kotlin properties, so property syntax cannot resolve. I switch to explicit calls and leave the view model as it is. Adding property aliases there would also work, but it would go against how the other callers are already written.

Attach and detach have to stay symmetric. I change both findViews and onDestroy the same way, so the observer is removed from the same LiveData instances it was added to. The null-safe calls stay in place, so a missing view model or a missing role LiveData is still skipped. The extraTimingInfo field is still built once per holder, as a plain instance with no fields preset. That differs from RedBookLynxBaseHolder, which stamps a and b when it creates the object, and I keep that difference.

Other places that used w0_2 or v0_2 still need a look, and so does the rest of the lynxClient and timing code in this file. The main check is that the module compiles. Beyond that, a holder test should confirm that roleObserver is registered on both role LiveData in findViews, is removed from both in onDestroy, and that the Lynx view client is detached when the holder is destroyed.